The database handler for contests still uses names left over from an articles handler. The table-creation string in onCreate is called CREATE_ARTICLES_TABLE even though it builds the contests table. The list built in getAllContests is called ArticleList. The parameter of deleteContests is called article. None of this changes behaviour, but it misleads anyone reading the class about what it stores. I want every name in these spots to talk about contests, matching the table, the model class and the methods. No change to the schema, queries or results.

Today onCreate builds the contests table from the TABLE_CONTESTS and CONTESTS_* constants, with id as the autoincrement primary key. The comment there records the column order that getAllContests depends on. Yet the string holding that statement is named CREATE_ARTICLES_TABLE. Likewise, getAllContests collects Contests objects into a local called ArticleList, and deleteContests takes a Contests named article. These names probably come from an articles handler this class was modelled on. They make a reader wonder whether a second table or a second model is involved, when nothing of the kind is.

The fix is a pure rename. I'll use CREATE_CONTESTS_TABLE for the SQL string, which sits well beside CREATE_CATEGORIES_TABLE right below it. The list becomes contestList, which also drops the capitalised local name that looks like a type. The parameter becomes contest, matching the local variable of the same name inside getAllContests's loop. The two don't collide because they live in different methods.

I'm not renaming the methods themselves, deleteContests and getAllContests. They are public, and other code probably calls them, so that would reach beyond this class and would need a look at every caller. The column constants and the comments about column indexes stay as they are. The comment that deleteContests matches on the local autoincrement id rather than sid remains accurate, since the delete still uses CONTESTS_ID and getId().

All three renames are local: a method-scope string, a local list and a parameter. So nothing outside the class can refer to them, and no other file needs editing. I must catch every use of each: the execSQL call, the add inside the cursor loop, the return statement, and the getId call in the delete. The generated SQL text is identical, so existing databases and the onUpgrade path are unaffected.

There is no new behaviour to test. Existing tests should pin down that onCreate still creates the contests table with the same columns in the same order. They should also check that getAllContests returns the rows it read, and that deleteContests removes the row whose id matches. If these pass unchanged, the rename is correct.